The my page screen's model no longer builds against the rest of the app. The customer record, the my page view binding, the stored-config loader, the activity provider and the login and user-info API clients have all moved or been renamed. MyPageModel still uses the old names, fields and constructor forms. I want it to line up with the current code again, so that the user-info fetch sends the stored customer's token and customer ID, and the visitor-state reset still fills in the access address and store phone number. Until this is fixed the my page feature cannot ship.

Right now MyPageModel imports CustomerNameRequest from the customer package and casts the fragment's binding content to MyPageContentBinding. In fetchUserInfo it shows progressLayout.root, then reads the stored customer through AppConfig.getCustomerInfo() and builds a UserInfoRequestDataSet from userId and password. The constructor creates LoginApi and UserInfoApi with a three-argument form. The visitor-state reset gets a string resource through ActivityProvider.getContext(). The surrounding code has moved on: the completion callback and the web view client now use app.model.CustomerNameRequest, databinding.MyPageBinding, AppConfig.loadCustomerInfo() and ActivityProvider.getInstance(). On the customer record, the card name is now read from name rather than nickName. So this file is simply out of step and will not compile.

The fix is to follow the names the other files already use rather than add adapters or aliases. I'll switch the imports and the calls to loadCustomerInfo and getInstance, and use the no-argument LoginApi and UserInfoApi constructors. For the progress view, the new binding exposes the overlay as loginArea.content, which I still cast to ConstraintLayout. The request data set now takes userToken and customerId. I should confirm the constructor expects them in that order, because two strings in the wrong order would still compile. The null-customer paths keep their current shape. fetchUserInfo only builds a request inside the customer-not-null branch. The reset passes an empty store phone number when there is no customer or userStoreTel is null.

I also need to check that the binding's content is really a MyPageBinding at runtime, since the fragment builds it in onCreateView. A test should stub a stored customer and assert that the request carries userToken and customerId in the right positions. It should also check that the progress overlay becomes visible, and that with no customer the access address is shown with an empty phone number.